Bounded navigation between coordinate locators in the server-side document-map factory misbehaves. The end bound is resolved against the start position instead of the bound's own position, so the bound check compares the wrong values and can wrongly skip or apply the limit. The search loop can also fail when it runs out of differences, and out-of-range indices are not handled. Navigation should respect the bound correctly and never fail at the edges of the document.

When the factory computes the start and end locator indices, it passes startIndex for both. endLocatorIndex therefore reflects the start position instead of the bound, which looks like a copy-paste slip. The later check that applies the bound only when it lies beyond the start and is not at the same spot compares two values built from the same index. I'll pass end for the bound. That exposes a second problem. An unresolved locator probably defaults to one past the end (after.size()+1 in the backward case), and getLocatorIndex only guards against -1. It would then try to rebuild a coordinate locator from an index outside the document. Widening the guard to any index below 0 or at or above after.size() returns 0, the same value a non-coordinate locator gets. That keeps the "same position" comparison consistent, and I'll update the doc comment to match.

In the do-while loop that skips differences resolving to the same start index, the body calls relIterator.next() whenever updatedStartIndex equals startIndex. It does this even when the iterator is exhausted, so the last element can raise NoSuchElementException before the loop condition stops it. I'll add hasNext() to that inner call too, rather than restructure the loop, because the loop condition already expresses the intent. Tests should cover a bound distinct from the start, a bound that coincides with the start (ignored), an unresolved bound past the end, and a run of differences that all map to the start index up to the last one.